In the lead details screen, the listener that shows a lead's current status stores the formatted text in a local variable named `open`, which reads like a flag or an "open" state, not a status label. Rename it so the code says what it holds, with no change to what users see.

Inside `onDataChange`, when the snapshot exists, the listener takes the value as a string, replaces underscores with spaces, upper-cases the first character, and sets the result on `current_status`. The comment gives "site_visit" becoming "Site visit" as the example. The local holding this text is called `open`, which is misleading: it is the status label, and "open" may well be one of the status values, so a reader could think the code only handles that case. Renaming it to `status` fixes this without touching behaviour.

This is a rename of one local, so nothing outside the method needs to change. The formatting stays exactly the same, including the existing edge case where an empty string value would make `substring(0,1)` throw; I am not changing that here. A test, if one exists, should still show "site_visit" displayed as "Site visit" and the label left alone when the snapshot does not exist.